On the home screen, picking a tab in the scrolling tab strip can leave that tab partly out of view, for example after tapping a tab further along. The strip should scroll so that the chosen tab sits fully inside the visible strip, whatever the screen density.

Right now `setScrollOffset` treats its argument as dp and multiplies it by the display density. When a tab is selected, the code scrolls to that tab's left edge minus the offset, clamped at zero. If a caller already passes a pixel amount, that value gets scaled a second time. On an xhdpi screen that doubles it, so the scroll target drifts and the chosen tab can end up clipped.

I'll make the offset a plain pixel value, stored as given, and add it to the selected tab's left edge instead of subtracting it. That way a signed pixel value from the caller moves the target directly. The clamp at zero still covers the first tabs. Every call site of `setScrollOffset` still needs a look so that each one passes pixels with the sign it means, probably a negative value for room on the left.

The test should run at a fixed xhdpi size and click tabs both near the start and further along, such as positions 1 and 5. After idling, it should check that the pager moved to that position and that the tab's left and right edges lie within the strip's scroll window.